The enum that describes which discover buckets we request, and which display types each accepts, is hard to read and pulls in dependencies it has no business with. Its lists of display types are built through helpers with unclear names. It also carries a static companion of an analytics input-field class that has nothing to do with buckets. I want the enum to depend only on standard list building, with the unrelated companion gone. Every bucket must still request exactly the same display types, so the discover request sent to the server does not change while the surrounding discover model is reworked.

Today each BucketType constant wraps a SupportedBucket built from a name and an ArrayList. For ACTION, HEADER and ITEM the list comes from y_2.f over an array of DisplayType. For STORE it comes from x_2.b over a single LOGO_ONLY. What those helpers do is unclear from their names. I read them as plain "list of these elements", because the results are only copied into a new ArrayList. The enum also declares a public static companion of type InputFieldDetector, imported from an analytics package. Nothing in the enum uses it. It looks like an unrelated object attached here for some lookup, and it ties the bucket model to analytics code.

I'm going to build the lists with Kotlin's CollectionsKt.listOf, using the array form for the multi-element constants and the single-element form for STORE. That brings in Kotlin-stdlib style, though the surrounding model classes use plain java.util.ArrayList. I'm keeping the new ArrayList wrapper so SupportedBucket still gets its own mutable copy. I'll delete the companion field along with the three unused imports. I'm not adding a replacement lookup from display type to bucket. The enum's own comment says MANUFACTURER sits in both ACTION and ITEM, so a display type alone can't pick a bucket, and any such lookup would be ambiguous.

The edge cases are about order and duplicates. listOf over an array keeps element order, and that order is what the request sends. MANUFACTURER has to stay in both ACTION and ITEM. STORE must remain a one-element list containing LOGO_ONLY. The bucket name strings and the constant order stay exactly as they are.

Outside this file, anything that reads BucketType.companion will stop compiling. I still need to search for those uses and point them at whatever the discover rework provides, probably the new bucket-list and carousel model classes being introduced alongside. A test should check that each constant's supportedBucket carries the same name and the same display types, in order, as before. It should also check that MANUFACTURER appears under both ACTION and ITEM, and that STORE holds only LOGO_ONLY.